The map animator misbehaves when requests overlap. If a move is requested while a zoom is still running, the move is replayed once the zoom ends, but it stays at whatever zoom the map reached instead of the zoom the caller asked for. A second move can start before the first one's thread has really finished. A fling that follows a zoom should not report a zoom end. Deferred requests can also get lost or miscounted across threads. I want overlapping moves, zooms and flings to run in order and to land on the position and zoom that was requested.

DraggingAnimateThread runs one kind of work at a time. When a zoom or move arrives while another kind is running, it bumps the nextWork counter, sets isWorkTest and starts a HasWork thread. That thread waits on the queue until run() finishes and releases a token. Once released, HasWork replays the request. For a move, it calls startDraggingMoving with mMapView.getZoom() as both the start zoom and the end zoom. So a move asked for during a 15→17 zoom with a target of 12 replays from 17 to 17, and the caller's target zoom is dropped. The fix is to pass the stored endzoom as the end zoom and keep the live map zoom as the start. That keeps "replayed from the zoom it reached" true. I still need to check that HasWork's move constructor actually stores endzoom and doesn't leave it at a default.

nextWork is a plain int. Callers increment it on their own thread, and the animator thread checks and decrements it at the end of run(). Those are unsynchronized read-modify-writes on two threads, so an increment can be lost. A lost increment strands a HasWork thread waiting forever, and a miscount releases a token nobody expects. An AtomicInteger is the smallest change that keeps the existing counting scheme. Adding synchronized blocks would also work, but the queue put inside run() can block, and holding a lock across it invites deadlock.

The wait-for-previous loop checks mCurThread for null and then calls join on the field again. run() clears mCurThread at the end, so the second read can see null and throw. It can also see a thread different from the one that was checked. Capturing the field into a local once per iteration and joining that local closes the window and still loops until the field is null. That is what lets a second setCenterPoint return only after the first drag thread has cleared mCurThread.

The fling case needs a look at what zoom state survives a finished zoom. A draggingStart after startDraggingZooming(15, 17) probably sees leftover mCurZ/mEndZ or workType and calls zoomEnd from the animating thread. I'll make sure zoom bookkeeping is reset or ignored when the following work is a fling.

The tests should pin down three things. After a second setCenterPoint, the first drag thread is no longer alive, and the map ends at the second target. A fling after a completed zoom records a drag on "Animatable dragging" but no "zoomEnd Animatable dragging". A move requested mid-zoom ends at the requested latitude with zoom 12. RecordingMap needs to remember the first thread that entered drag, and the tests need a helper that builds an animator wired to the map as its callback.